When the beacon service posts two beacon messages within the same second, they get the same notification id. The later one silently replaces the earlier, so the user never sees the first message. Each message should stay visible as its own notification.

Right now the service posts each beacon message through NotificationManagerCompat, with an id of new DateTime().secondOfDay().get(). That is seconds since midnight, so it runs from 0 to 86399. Two beacons found in the same scan, or within the same second, get identical ids. Android treats a matching id as an update, so the first notification is overwritten. The existing comment even spells this out as intended behaviour. What I want is for each message to keep its own slot.

I'll keep the seconds-of-day value as the base, so ids still roughly track time, and remember the last id in a static field that starts at -1. Each new id becomes the larger of the current second and the last id plus one. A random id or a plain counter would also avoid collisions, but they drop the time meaning the comment describes.

There are edge cases. After midnight the seconds value resets, but the last id keeps climbing until the clock catches up. The field is static, so it resets if the process dies, and after that a collision with an older notification is possible. The comment needs updating too. A test should post two messages in the same second and check that they get distinct, increasing ids.